The deep-link handlers disagree on naming. MinimumGameLinkHandler still implements the old intent-creating interface and takes the router by its old type. It also builds its error intent through a static helper that takes a positional mask argument. It should match the other handlers: same interface, same router type, same error-intent call style, so navigation code stays uniform.

Right now MinimumGameLinkHandler implements IntentFactory, and createIntents takes a DeepLinkRouter. When fromPager and existInPager are both true, it returns a single error intent. It builds that intent with DeepLinkRouter.errorIntent(deepLinkRouter, context, null, deepLinkUrl, 2), a static call with a trailing mask. Around it, the router type is now IntentFactory and the handler interface is IntentProvider. ExpirationTicket, OfferwallEntry and RewardAdvertisementNavigator already call errorIntent as an instance method on the factory. So this handler no longer fits that set.

I'll switch the supertype to IntentProvider and type the parameter as IntentFactory. The error path becomes deepLinkRouter.errorIntent(context, deepLinkUrl = deepLinkUrl). The named argument matches RewardAdvertisementNavigator and keeps me from sliding the URL into the wrong position, since the Java callers pass null before the URL. I'll keep the parameter name deepLinkRouter to limit churn. The interface method is still named createIntents here, though ExpiringPointWithPeriod overrides intents, so that probably needs a look. A test should check two things. When fromPager and existInPager are both true, the result is exactly one error intent carrying deepLinkUrl. In every other case, the result is one MinimumGameActivity intent with the id under "minimumgame_id".